Device info reporting should include the WebView's default user agent and some platform values from the system resources. The WebView work is expensive, so it must not run during cold start. It should run only after the main activity has paused and stopped.

ViewUtils2 currently wraps only startActivity. The new reporting task needs four more things: the system Resources, identifier lookup by name and type, the default WebView user agent, and compiled regex patterns. I prefer to route these through the same thin static helper rather than call Resources.getSystem() or WebSettings.getDefaultUserAgent directly from the reporter. That keeps the platform touch points in one place, where tests can substitute them. getResources deliberately returns the system's resources, not an app context's, so platform-owned values resolve. getIdentifier takes the Resources explicitly, which lets a caller pass either kind. WebSettings.getDefaultUserAgent can be slow and may misbehave if the WebView provider is missing, and that is why the task should stay off the launch path.

The reporter, DeviceInfoReporter.ReportWebViewInfoTask, gets scheduled the same way as the push-process and launch-monitor tasks. MainStartTest should confirm it has not run while the activity is resumed. It should then confirm it does run after pause and stop.